The parameter of message_teamp is called count, but it actually receives a template id that filters the count(*) query. That name misleads readers, especially next to the real count alias KEY_Count. Give the parameter a name that says it is a template id, with no change in behaviour.

Right now message_teamp takes a String named count. It prints it as "The ID is: ", binds it as the argument for the _id=? placeholder in a count(*) query on Template_message, and collects the single count value into the list. So the parameter is an id, not a count. The query already aliases its result as KEY_Count, so a reader can easily mix up the input with the output. The Javadoc above the method already speaks of "this template id".

I'll rename the parameter to template_id and update its two uses, the println and the rawQuery selection args. Only a parameter name changes, so callers are unaffected: Java call sites don't depend on parameter names. I'm leaving the method name message_teamp as it is, because renaming it would mean touching callers in other files. A rename like this needs no new test. Any existing test of how many messages share an id, including the 0 case, should still pass.